When no app-lock password has been saved, the password prompts for the lock-app settings accept only a fixed default that is built into the app. Device makers cannot give their devices a different default. A device should be able to supply its own default through the system property persist.sys.lock_app.default_password. Devices that do not set this property should keep today's behaviour.

Two methods check the password, and they behave the same way. `verifyPassword` handles the short-click dialog and `verifyPasswordForLock` handles the change-password flow. Each reads the stored password from Settings.Secure under "persist.sys.lock_app.setting.password". If that value is null or empty, each falls back to a hard-coded literal. Since the literal is the only fallback, no device can change it. Both call sites need the same fix, or the two dialogs would disagree about which default they accept.

I'll replace the literal with `SystemProperties.get` on the new property and pass the current literal as the default argument. An unset property then behaves exactly as before, and a saved password still takes precedence over both defaults. Android's `SystemProperties.get` probably also returns the default when the property is set to an empty string, so an empty value shouldn't leave the prompt without a password. That behaviour is worth confirming. I'll keep the two call sites in parallel rather than restructure the flow. The `verifyPassword` doc comment needs updating to describe the device default.

A test should set the property and check two things. First, the built-in default now shows the wrong-password toast. Second, the device value opens the lock toggle dialog, and confirming it turns "persist.sys.lock_app.enabled" off. The existing case should still pass with the built-in default when the property is unset.